The synchronous JSON POST helper in the server connector catches every I/O failure, logs it and returns null. A caller therefore cannot tell a dropped connection or a non-200 reply from a server answer it cannot parse, and screens such as password reset cannot report a network failure clearly. The POST helpers should let the failure reach the caller so that each screen decides how to report it. Existing callers that expect null on failure should keep that behaviour, so nothing else changes for them.

Right now httpPost1 wraps send in a try/catch for IOException, logs through LogUtil.w and returns null. httpPost, postJson and postSigned all pass through to it, so every one of them hides the failure. The generic request method that picks GET or POST by requestType also just returns whatever httpPost1 gives back. A caller that gets null cannot tell whether the server was unreachable or something else went wrong. Code that feeds the reply straight into a JSON parser probably fails later with a less useful exception, far from the real cause.

I want httpPost1 to declare throws IOException and drop its own catch. Per the new doc, connection failures and non-200 statuses then surface as that exception. The three wrappers just add the same throws clause. An alternative would be a second, throwing variant beside the null-returning one, but that doubles the surface and leaves the same helper behaving two ways. It is cleaner to make the single helper honest and move the null fallback up to the callers that actually want it.

Those callers must be updated or they will stop compiling. The request method in this class catches IOException, logs "post " plus the url and returns null. HttpPostUtils.postRequestSyn catches, logs and hands a null reply to parseReply as before. HttpOperation.OperationGet catches and returns null. Each needs a java.io.IOException import where it is missing. Other callers elsewhere in the project still need a look. The new password-reset task calls httpPost1 directly and turns any exception into message 2. A test should pin down that a failed connection throws from httpPost1 while the wrapped callers still return null.